In the videos list, a video with no issue date is treated as equal to every other video when sorting. Its position ends up arbitrary, and the comparator isn't even consistent. Such videos should go to the end, after the dated ones, which stay newest first. Tapping a video that was never cached should open it instead of failing, while a cached video with no playable media should still show the "该视频无效" toast.

The comparator in refreshAdapter compares issue dates as strings in reverse. When either date is empty it returns 0. That makes an undated video "equal" to every dated one, but the dated ones aren't equal to each other, so the ordering isn't transitive and the sort result is unpredictable. I want the non-empty case to stay as it is. When either side is empty, I'll return Boolean.compare of the two isEmpty flags. False sorts before true, so dated videos come first, and two undated videos still compare equal. UniversitiesListActivity gets the same fix for updated_at, so the two lists behave the same way.

On click, the code calls CacheManager.getInstance().get(Video.class, id + "").getVideo() directly. That crashes with a null pointer when the id was never cached. I'll hold the cached object in a local. If it is null, I'll start VideoActivity.createIntent(context, id) anyway, on the assumption that VideoActivity fetches the video by id; I should confirm it actually does. A cached video whose getVideo() is null keeps the toast. Tests should cover three cases: the toast with no activity started, an uncached id (saved as null) opening VideoActivity and playing its file, and undated items sorting last.